When someone leaves a screen, or the screen is rebuilt on rotation, before a server reply or error comes back, the late reply still reaches the old fragment. That can break it, and each Volley request queue it started leaves its network threads running. Replies that arrive after a screen's view is gone should be dropped. Only the screen that is showing should keep live network threads. The test suite needs a way to show both of these.

In this shared test base, `abrir` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. So a test cannot recreate the activity to simulate a screen turn, and it has no way to count the threads that Volley leaves running. The fragment fixes elsewhere make `HomeFragment`, `MisPublicaciones` and `Tarjetas` keep their queue in a field. In `onDestroyView` they cancel every request and stop the queue. The tests that check this need the controller, so they can call `recreate()`. They also need to watch whether the old queues' threads go away.

I'll split out `arrancar`, which returns the `ActivityController<MainActivity>`, and keep `abrir` as a thin wrapper around it so existing tests stay unchanged. For threads I'll add `hilosDeRed`. It counts live threads from `Thread.getAllStackTraces()` that are instances of `NetworkDispatcher`. Its comment says four per running queue. I should check that count against Volley's default pool, since a test will probably compare against a baseline plus four. I count by type, not by thread name, so the helper does not depend on naming. Because threads stop asynchronously, tests should poll with `esperar` and not assert right away. Tests should also take a baseline first, because earlier tests in the same JVM may have left dispatchers running.